The RxJava mapper classes, starting with CashCouponFilter in the recharge view model, refer to the function interface, the null-check helper and the not-null annotation by short, unclear names (o_2, I.f, d_2). That makes the code hard to read and keeps it from matching the real RxJava, Kotlin and JetBrains APIs. They should use the proper, readable library names, with behaviour unchanged.

CashCouponFilter implements o_2 and has two apply methods. The typed one takes a ListBean of CashCouponBean, checks it with I.f(it, "it") and keeps only coupons whose status is 10. A null list from getList gives an empty result. The untyped bridge casts its argument. The names o_2, I and d_2 give no clue that they are RxJava's function interface, Kotlin's parameter null check and the not-null annotation. Other classes do the same, including SchemeWhiteListCacher, ReportConfigCacher, CountdownMapper, OrderIdStorer and the WxOrder and RechargeList cachers.

I will point each one at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull. That is better than keeping local aliases under the unclear names, which would hide the real API. I will also update the bridge's comment so it names Function. Everything else stays the same. The filtering still keeps status 10, a null list still gives an empty list, a non-ListBean argument to the bridge still throws ClassCastException, and a null argument still fails the check. Tests should pin down those four cases. The other mapper classes and whatever still refers to the old names probably need the same edit.